Signing out does not reliably reset the session. The reset assigns an empty map to the events state, which probably holds a list, and the sign-out action has no coroutine it can launch to run the reset. After sign-out, every per-user value, including the events list, should start empty.

Today `resetSession` is a private suspend function. It clears `SessionStore`, nulls the selected community, and resets the filter, loaded map, list, name and email sets before calling `clearSessionData`. It writes `emptyMap()` into `eventsState`, but that state should probably hold a list, so I'll check its declared type and use `emptyList()`. Because the function is private, `ResetFeedAction` has nothing to launch on the view model's scope.

I'll add a small class next to it that implements `B4.n_2`, whose meaning is unclear to me. Its `o` would hand `resetSession` to `runTask`, and it would take an unused completion parameter. The other coroutine wrappers elsewhere follow this exact pattern, so I'll match them rather than making `resetSession` public or inlining the reset. `ResetFeedAction` still needs a look to confirm it builds this class with the view model. A test should check that after sign-out `eventsState` is an empty list, the other states are empty or null, and `clearSessionData` ran.